BaseInstallWidgetActivity takes a view-binding type parameter, yet its subclasses already create and hold their own binding. This adds noise to every subclass declaration. Make the base class non-generic so subclasses extend it without a binding type, and have the scheme handling stop needing the activity passed in.

Right now MainDesktopActivity, MyWidgetActivity and UserUnlockActivity all extend BaseInstallWidgetActivity with their own binding class as the generic argument. MyWidgetActivity and UserUnlockActivity each declare their own lateinit binding field, so the base probably never uses the type parameter in any real way. Removing it from the base class means every subclass has to drop the generic argument as well. Any subclass I miss will fail to compile, so the build will catch it.

While I'm at it, initScheme is called from both initData and onNewIntent with `this`. Since it runs on the activity itself, it can read the intent from the receiver. I'm changing both call sites to initScheme() and will update the base or extension definition to match. initDeepLink, initPush and initVersion still take `this`, and I'm leaving them alone. A check should confirm that a scheme intent delivered through onNewIntent, after setIntent, is still handled.